The level renderer keeps a five-slot flag array for sprite types 62 through 66, along with two helpers that read and set it. These are named as if they track items the player has picked up. What they actually do is stop those sprite types from being drawn more than once per frame: the flags are cleared at the start of each frame and set after the first draw. The fill-row loop in the same class also uses a row counter named "unused". Please rename these so the names say what the code does, with no change in behaviour.

Right now the class keeps a boolean array of length five, named pickedUp. There is one slot for each sprite type from 62 to 66, indexed as type minus 62. At the start of the frame-drawing block, a loop resets every slot to false, with a comment saying those types are drawn only once per frame. Later, when bonusCount is above zero, two passes go over the sprites at different parallax offsets. Each pass draws a sprite only if isPickedUp returns false for its type, and then calls markPickedUp. So the array is purely render-side deduplication. Nothing about the player collecting anything is involved. The name points readers toward game-state logic that is not there.

I'm renaming the field to drawnOnce and the helpers to isDrawnOnce and markDrawnOnce, and updating both passes and the reset loop to match. The out-of-range guard is unchanged. Types below 62 or above 66 still report false and are never marked, so they keep drawing on every pass. The array length still has to track the 62..66 range, as the field comment already says. I'm not touching the bounds checks or the indexing.

In drawFillRows, a local called unused is declared at the top of the method and then used as the outer row index. It feeds directly into the y coordinate (row * tileH + 290 - ySceneTop), so the name is wrong. I'll drop the early declaration and declare the counter as row inside the for statement. Its scope then matches its use, and the draw call reads naturally. The loop bounds, rows and columns, stay exactly as they are.

The ImageSet file in the same cleanup gets similar treatment: the loading ids are renamed to firstId and secondId. That keeps the naming style consistent across the two classes. Within this file the helpers are private, so the only callers I need to update are the two sprite passes in this class. Other code should not be affected, though a quick search for the old names is still worth doing in case anything reflective or commented refers to them.

Since this is a pure rename, a test should pin down that rendering stays the same. With bonusCount above zero, only one sprite of each type 62..66 is drawn per frame, across both parallax passes combined, even if several sprites share a type. Sprites of other types are drawn in both passes. The flags reset so the next frame draws those types again. For drawFillRows, the number and positions of tiles drawn should be unchanged for a given fill tile type and scroll position.